On the finish screen, picking a recommended junk, WhatsApp or TikTok cleaner without all-files access sends the user to the system settings screen. After they grant access there and come back, nothing happens, and they have to tap the card again. The deep-clean header on the same screen also shows a far too small memory size. The finish screen has also fallen behind the current names used by the ad, widget-pinning, launcher, adapter and dialog code it calls. It should build against them again, keep its close event and ratings prompt working, and open the pending cleaner after access is granted.

Today the finish activity handles a storage-gated recommendation in jumpWithPermissionCheck. It stores the target in pendingFunction and asks for all-files access. Only onRequestPermissionsResult then checks pendingFunction and hasAllFilesAccess and continues the jump. That callback covers the runtime-permission path. When access is granted on the settings screen, the result probably comes back through onActivityResult, which the activity does not override, so the pending jump is dropped. I still need to check that StoragePermissionUtils.requestAllFilesAccess opens that screen with startActivityForResult. If it does not, onActivityResult will not fire for this path either.

I'll move the body that follows super.onRequestPermissionsResult into one private continuePendingJump. Both callbacks will call it, so the resume logic lives in one place. The main screen solves the same problem in onResume. Here, though, onResume already carries the praise-dialog wait, and a result callback fires only after a request. The guard already checks that pendingFunction is not Function.NULL and that access is now held. So onActivityResult ignoring the request code is harmless. Any unrelated result, or a denial, falls through and does nothing. I want to confirm the block resets pendingFunction before jumping, so a second callback cannot launch twice. The comment on jumpWithPermissionCheck should name both callbacks.

The header bug is in the depth junk cleaner title. It passes totalMemory / 1024 / 1024 to SizeFormatUtils.formatSizeBinary. The memory monitor passes raw byte counts to formatSizeBinaryParts, so the formatter probably expects bytes. Dividing first shows megabytes as if they were bytes. I'll pass totalMemory unchanged, after checking that formatSizeBinary really takes bytes. The fallback AppShutdownHelper.readTotalMemory also needs checking to be sure it returns bytes and not kilobytes.

The rest is catching up with collaborators whose names moved. The ad types now come from f6, with NativeAd in place of ExpressAd for both the adLoaded lambda and the WaterfallAdsLoader cast. The Lottie view stops through cancelAnimation. The grade dialog opens through show2. VirusResultView exposes recyclerView and adapter. The function-complete adapter holds functionResults, and the recommend adapter takes itemClickCallback. UsedPageRecordManager and AppWidgetPinner are reached through instance, and pinning is tryRequestPinWidget with a plain false. FunctionLauncher.launch now takes positional arguments. The main screen passes (reason, fromRecall, false, 0), so I'll pass false, true, 0 to keep the animated launch jumpAndFinish wants. That mapping needs checking against the launcher's signature.

clickType becomes exitSource. It becomes a public @JvmField, and jumpWithPermissionCheck becomes public. The click listener classes wired up here, such as ResultFinishListener, probably need to set the exit reason and start the gated jump from outside the activity. Its meaning does not change. jumpAndFinish sets "recommend_jump" before finish(), and onBackPressed sets "back" before onDestroy reads it into click_type. I'll keep the event key click_type so reports stay comparable.

Tests should cover three things. Granting access from settings and returning launches the saved function exactly once. Returning without access launches nothing. An unrelated onActivityResult with pendingFunction at NULL is a no-op. For the header, a known total in bytes should format to the matching size string. The close event should carry "recommend_jump" after a recommendation tap and "back" after the back key.